The ad listeners log through an in-house AppLogger, while the rest of the app is moving to Timber. Logging is therefore split across two mechanisms, which makes output harder to follow and configure. The Unity rewarded load listener should log its "loaded" event through Timber like the others.

Right now UnityRewardedLoadListener's onUnityAdsAdLoaded checks AppLogger.level() > 0 and, if that holds, calls AppLogger.log("unity rewarded loaded"). Other listeners and BaseViewModel are switching to Timber in the same effort. This class should follow the same pattern so nothing here depends on AppLogger any more. The direct replacement is to guard with Timber.treeCount() > 0 and emit Timber.d with the same message text. That keeps the existing shape: the message string is still only built and sent when something is there to receive it. Debug level fits, since this is a routine lifecycle event and not an error. I swap the import from logging.AppLogger to timber.log.Timber.

One point needs care. The old guard compared a log level, while the new one counts planted trees, so the two conditions are not equivalent. Output now depends on whether a Timber tree is planted at startup, and that setup still needs a look. Once every file has moved, AppLogger may have no callers left, and that is worth checking too. A test should plant a recording tree, call onUnityAdsAdLoaded, and assert one debug entry reading "unity rewarded loaded". It should also confirm that nothing is logged and nothing throws when no tree is planted.